The pager item content lambda casts its lazy-list item scope to `j_2`, a type in `app.layout` with an unclear name. The cast should use the real Compose lazy item scope type, so the item content works with the scope the lazy list actually supplies and is easier to read.

In `PagerItemContent.invoke`, the branch for mode 1 casts the incoming `scope` to `j_2` from `app.layout`. It then passes it to `c_2.g0` with the label "$this$items" and goes on to work out the changed bits from `i2`. What `j_2` stands for is unclear from its name. If the lazy list hands in a scope that is not that type, the cast fails at runtime. I want the receiver to be `androidx.compose.foundation.lazy.LazyItemScope`, the scope an `items` block receives. So I change the import and the local's declared type, and leave the null check and the bit logic alone.

The other modes in the switch do not need changes here. Other places that still refer to `j_2` probably need the same treatment, and I need to check whether `j_2` is still used anywhere once they are updated. A test should render a lazy list through this content lambda and check that mode 1 runs without a class cast error.